Six DAO test classes each carry their own identical copy of the setup that loads the fixture before the class and the teardown that closes the current Hibernate session after each test. Collapse that duplication into one shared place, so later look-up tests get the same per-class load and per-test session cleanup without copying it again.

Today ImagePixDAOTest, like PlateDAOTest, SessionDAOTest, BlockScreenDAOTest, ResultScheduleDAOTest and UserGroupPlateTypeDAOTest, declares a static @BeforeClass load() that calls Fixture.load() and an @After closeSession() that calls _RootDAO.closeCurrentSession(). Only the enclosing class differs. I'll move both methods into an abstract base class in the dao package and have each test extend it. JUnit 4 runs inherited @BeforeClass and @After methods, so each class still loads the fixture once before its tests and closes the session after every test. A JUnit rule would also work, but a static class-level rule plus a per-test rule is clunkier than two inherited methods.

One edge case is instance-field order. Fields like session = dao.getSession() are set when JUnit builds the test object, which happens after @BeforeClass, as it does now. In ImagePixDAOTest the org.junit.After and BeforeClass imports and the plain Fixture import go away. The static imports of Fixture.ids and sortedIds stay. Probably no new test is needed: if the existing look-up tests still pass, the inherited hooks ran.